Resolving the caller location in ProtoHelpers fails whenever the call is not reached through an Intrinsics frame. The scan runs past the end of the stack trace and throws instead of returning a caller. It should fall back and report a sensible caller. If no frame lies past the helper's own frames, it should stop at the last frame rather than crash.

Today the lookup takes the current thread's stack trace and advances index until it finds a frame whose class is Intrinsics. It then advances past every consecutive Intrinsics frame and reports the next frame as the caller. Neither loop checks the array bounds. If no Intrinsics frame is on the stack, for example when ProtoHelpers is called directly, the first loop walks off the end and throws ArrayIndexOutOfBoundsException. The second loop can do the same if the matching frames run to the bottom of the stack.

I keep Intrinsics as the preferred marker and bound the first search by the array length. If it reaches the end without a match, I switch className to ProtoHelpers and search again from zero. That frame must exist because this code runs inside ProtoHelpers, so that loop can stay unbounded. I also cap the skip loop at the last index, so in the worst case the last frame is reported. Tests should cover a call with an Intrinsics frame, where the result must be unchanged, and a direct call with no Intrinsics frame, which should report the frame right after the ProtoHelpers frames.